Several classes carry explicit casts that do nothing, such as casting a found layer to Drawable after mutate(), or casting repository results, queue items and bus events to types the expressions already have. These casts add noise and hide real typing. They should go, with behaviour unchanged.

In FabPlayButton the constructor takes the layer-list icon, and when it is not null, looks up the play, wait and pause layers by id. It calls mutate() on each one and casts the result to Drawable. findDrawableByLayerId already hands back a Drawable, and mutate() on a Drawable also returns a Drawable, so the cast changes nothing. I drop it and keep the null check on icon. I also keep the existing comment: every id must be in the layer-list, because the found layer is mutated with no null check. That part stays exactly as it is.

The same clean-up applies to FabCheckedButton, EpisodePlayer, AutoDownloadManager and EpisodesCastPlayer. In NewEpisodeSystemNotificationModule the filter lambda can take the event directly. That probably depends on the bus queue being typed, and I still need to confirm that. No test should need to change, and a compile with the warnings on should pin it down.